When a lighting modifier that affects a component and its descendants is removed, only the top component's colour filter is cleared. The children keep the lighting tint. Removing the modifier should fully restore the whole subtree. Copies of the modifier should also keep their recursive setting.

Right now onRemovedFrom calls component.getPaint().setColorFilter(null) on the component it was attached to and does nothing else. The class has an mRecursive mode, which probably applies the filters down the child tree. So on removal the descendants keep a stale colour filter. The copy constructor copies mPrecision and the shared mLightingColorFilters but not mRecursive, so a copied modifier always falls back to the non-recursive default.

I'll branch on mRecursive. The non-recursive path keeps the current single-component clear. The recursive path walks getNbrChildren/getChild and nulls each paint's filter. In that walk I guard against a null getPaint(), since some children may have no paint. The plain path keeps its existing behaviour unguarded. I also copy mRecursive in the copy constructor. Tests should cover two cases. First, after removing a recursive modifier, every descendant's color filter is null. Second, a copied modifier keeps the recursive flag.